Across the UI and sync code, many lambdas return the Unit value through an unclear holder, `c2.B_2.a`, instead of `kotlin.Unit`'s own instance. This hides intent and ties callers to an opaque field. Returns should name Unit directly so the code reads clearly and behaves the same.

In ChangelogSeenWriter, `i` builds a writer, calls `m` with `c2.B_2.a`, throws away the result and returns that same value. `m` returns `c2.B_2.a` after `putKeyValue` stores "changelogSeen" in `Globals.db`. The name `c2.B_2.a` says nothing, yet other classes assign it to variables typed `kotlin.Unit`, so it is probably a field that holds the Unit singleton. I want every return to say Unit outright. I am not wrapping it in a local helper, since that would add another opaque name. I import `kotlin.Unit` and use `Unit.INSTANCE`. In this file I only swap the value in `i` and `m`. The path where db is null still goes to `q2.j_2.l("db")` as before.

The same swap is needed in the renderers, content lambdas, SaveLinkAction, SyncLambda, PullSyncStep and ChangelogSeenReader. ScreenContentLambda uses an explicit import of `c2.B_2`, which should be dropped. I still need to check whether `c2.B_2` has any callers left. A test should confirm that `i` and `m` return `kotlin.Unit.INSTANCE` by identity, and that the db write still happens.